The ticket list presenter's network callbacks take an already typed `content` parameter, yet each one casts it to the same type it already has before passing it to its handler. These casts do nothing, they add noise, and the IDE flags them as warnings. I want these redundant casts cleaned out so the callbacks read plainly and the warnings go away, with no change in behaviour.

Each `onSuccess` in TicketListPresenter belongs to a `ProgressDialogCallback` parameterised with the exact type it receives: `TicketJsonModel`, `List<IposTicket>`, `ListNumberGoodsEx` or `IposTicket`. Casting `content` back to that same type is an identity cast. It can never fail and never changes the value. The code probably dates from a time when the callback's argument was less specific, perhaps `Object`. I'm dropping the cast and assigning `content` directly. The local variables stay in place, along with their names and the calls to `handleTicketJson`, `handleTicketList`, `handleListNumberDetail` and `handleTicketDetail`. Inlining `content` straight into the handler call would also work, but keeping the locals keeps the change minimal and easy to review.

The same cleanup is going into other files, for example the `findAll` result in StoreChooseSearchActivity, whose cast can go because the return type already matches. A `@SuppressWarnings("unchecked")` sits on that method. I still need to check whether it is now unneeded or still covers another unchecked use there. Because an identity cast cannot change behaviour, no test should be affected. Existing presenter tests, if there are any, should still pass, and a successful compile confirms that the generic types line up.